The eye shadow palette adapter, like the other color adapters, still works with the older per-color type and casts palette info to the older palette type. Elsewhere in the picker code, colors are being merged into one shared color type, and the palette info is now read as a color sample. Until this adapter follows, its overrides no longer match the shared base adapter and the build breaks. I want it moved onto the unified types with the same behaviour: same swatches, same sample counts, same sub-palette updates.

Today this adapter passes lists of YMKPrimitiveData.ColorInfo everywhere. The sub-palette holder's setColorSamples fills up to five swatch slots and returns early on empty or null input. The base holder has a no-op setColors override and an empty setColorSamples. The bind path builds a colors list from the palette's color indexes, and applyColors pushes new colors into the sub-palette rows of one palette id. The view type is picked from a sample count. That count comes from casting palette.getPaletteInfo() to YMKPrimitiveData.PaletteInfo and calling getColorCount. With an index text, it is capped by the number of indexes.

The need comes from the shared base. ColorListAdapter's holder now declares setColors with List<YMKPrimitiveData.Color>. Its getItemColors and applyColorsIfCurrent use that type too. FaceContourPaletteAdapter and AccessoryColorAdapter are moving from PaletteColor and ColorInfo onto the same type. Because setColors here carries @Override, leaving ColorInfo in place stops it overriding and fails to compile. I could add adapter methods that convert between the two types. That would keep two parallel color types alive, which is what the consolidation is trying to remove. So I am changing the type throughout: in both setColorSamples methods, the setColors override, the local list in bind, and applyColors. The palette info cast also becomes YMKPrimitiveData.ColorSample, which matches how the palette is now represented.

The edge cases are the ones the logic already handles, and I am keeping them as they are. Empty or null samples leave the swatches untouched. Layouts with fewer than five colors leave the extra slots unset. The texture and shimmer overlays stay exclusive. With an index text, the sample count is still the lower of the index count and getColorCount. The thing I still need to check is that ColorSample exposes getColorCount with the same meaning. I also need to confirm that whatever getPaletteInfo returns really is a ColorSample at runtime, or the cast will throw a ClassCastException. The callers of applyColors, and anything that builds the colors list passed to setColorSamples, probably need the same type change. I will look at them rather than assume.

A test should lock down the view-type choice. With no index text, the count is the full color count. With an index text, it is the capped minimum. The test should also check that setColorSamples gives each swatch the right color and leaves it unchanged for an empty list. Finally, applyColors should update only sub-palette rows of the matching palette id and leave that palette's header row alone.